The magic erase screen and the photo tools result screen each carry their own copy of the same routine. It decodes the original photo upright, logs any failure, shows "Something went wrong fetching the original image" and sends the user back. The two copies can drift apart, and neither one chooses the thread the decode runs on. I want one shared way for photo tool screens to load the original photo, with decoding always kept off the main thread and the failure behaviour unchanged.

Today `fetchInitialBitmap` in `MagicEraseFragment` and `fetchOriginalPhotoAndRunTool` in `PhotoToolsResultFragment` work the same way. Each wraps `getBitmapFromUri(Uri.parse(originalSwipeableAsset.uriString))` in a try/catch. On a `Throwable` it logs the stack trace with the tool name and switches to the main dispatcher. There, if the fragment is still added, it shows a long toast and calls `goBack()`, and then it returns. The decode runs on whatever dispatcher the caller happens to be on. I would have to check each call site to be sure that is never the main thread.

I'll move this into a suspend extension on `BaseFragment` in the shared photo tools helpers file, next to the existing result-saved and not-saved helpers. It takes the asset, a tool name for the log line, and the caller's `goBack` as a lambda. It returns the bitmap, or null on failure, so each caller shrinks to a single `?: return` line. The decode itself goes inside `withContext(Dispatchers.IO)`, so the helper guarantees it is off the main thread. Passing `::goBack` means I don't need to know whether each fragment's `goBack` is the same function. Magic erase passes the literal "magic erase". The result fragment passes `photoToolOperation.name` where it used to interpolate the value itself, so the log text may differ slightly if `toString` is overridden.

Once the logic moves, the two fragments no longer need their `Uri`, `Toast` and `getBitmapFromUri` imports, and the helper file gains `Uri` and `getBitmapFromUri` along with `logMessage`. Tests should cover three cases. When the decode fails while the fragment is added, the toast shows, `goBack` runs once and null comes back. When the fragment is detached, neither happens and null still comes back. On success the bitmap is returned and nothing else runs.